When I open the channel manager from the main page, add a channel from the "other channels" grid and close the manager, the main page should rebuild its tab strip with my edited channel list. The hand-off of that list back to the main page is not reliable today, so edits can fail to come back as tabs. Channel customisation is a core feature, so the edited list has to come back intact. I also want the ranking page's link to be checked for real content: the channel's article list, not just the URL.

Today, when `MainPageActivity` gets the channel manager's result with `isSort` true, it reads `userChannel` with `getSerializableExtra` and casts it to `ArrayList<CategoryData>`. Then it calls `setChangelView()` and resets `Index` to 0 if it is past the end of the list. That cast depends on how the manager packs the extra. It only works if the object is an `ArrayList` of serializable `CategoryData` and survives the trip. When it isn't, the result is probably a class-cast failure or a list that doesn't match what the manager holds. That is the likely reason edited channels don't reliably come back as tabs.

Rather than keep the serializable path and try to make `CategoryData` and every field in it serializable, I'll send the list as a JSON string. The class already uses Gson, so on the receiving side I parse `data.getStringExtra("userChannel")` with a `TypeToken<List<CategoryData>>`. That pins the element type down so no cast is needed. The manager side has to change to match and write the extra with Gson as a string under the same key. Both ends must use that same key and format, so I need to look for any other caller that starts the manager or reads `userChannel` and update it too. The other extras, `isSort` and `Index`, stay as they are.

There are some edge cases. If `isSort` is false, the extra is never read, so nothing changes there. If the string were missing, `fromJson` on null probably gives null, and the following `mChannelList.size()` call would then fail. So the manager must always write the extra whenever it sets `isSort`. The `Index` bounds check still runs against the parsed list.

For the test, I drive the real flow with Robolectric. I click `button_more_columns` and take the started-for-result intent. I build `ChannelManagerActivity` from that intent and click the first child of `otherGridView`. Then I idle the main looper for 1000 ms, since the grid probably animates the move before the data settles. I close the manager with `iv_close` and feed its result intent back through `receiveResult` with `RESULT_OK`. Finally I assert that `mRadioGroup_content` has 7 children, meaning the joined channel appears as a tab.

In the existing ranking test, I also add an assertion that fetching the path of the `adLink` from the test backend returns markup containing `<li>`. The scheme and host are stripped with a regex first. This proves the link points at the channel's real article list and not just a well-formed URL.